The wallpaper list fragment does not build against the current helpers. Its two reads of the cached "home_theme_list_%s" list call JsonUtils in a form other callers no longer use, and the adapter's selection callback is typed in a way the adapter probably rejects. The fragment should compile again and behave as before: cached wallpapers still fill in when a request fails or returns nothing, and tapping a wallpaper still opens the video preview.

The fragment reads the cached list for mPos from KvStore instance 1 in two places: when the fetched wallpaperBeans is null or empty, and in the error path, but only while currentItemSize is 0. Both call JsonUtils.fromJsonList as if it were a static or top-level function. The view models I am updating alongside now call JsonUtils.INSTANCE.fromJsonList, and TimeUtils.INSTANCE too, so JsonUtils probably exposes its methods through an INSTANCE field. I will call it that way here rather than add a static wrapper, so every caller uses the same form. The arguments, the key format and the WallpaperBean::class.java target stay the same.

The adapter is built with an object of type SelectCallback<WallpaperBean?>. WallpaperAdapter probably expects SelectCallback<WallpaperBean>, so I drop the nullable type argument. onSelected still takes a WallpaperBean? and passes it to VideoWallpaperPreviewActivity.Companion.start, which probably still compiles if SelectCallback is a Java interface, but I need to check that. The empty-list handling is unchanged. A test should check that the fragment compiles, that the cached list appears when the network returns nothing and when it errors with no items shown, that it does not when items are already shown, and that a tap opens the preview.